When a video download from the status player fails, the app behaves badly. If the connection drops partway, the half-written file stays under the final name and is shared as if it were complete. A later download then finds that broken file. If the request fails outright, or the server answers with an error, the progress sheet just stays open with no message. Closing the screen during a download can crash the app. A failed download should leave no file, close its sheet and say "Something wrong !". Leaving the screen should never crash.

Today the download sheet's Retrofit callback only acts on a successful response. The else branch does nothing, and onFailure only prints the stack trace, so the sheet and its progress animation stay up indefinitely. Inside the AsyncTask, doInBackground opens a FileOutputStream on the final target file before reading anything. If that open throws FileNotFoundException, for example without storage permission, fos is left null and the later write and flush throw NullPointerException. The comments say the read loop can end early on a read error and still fall through to flush, close and shareVideo. That means a truncated file is scanned and offered for sharing, and it stays on disk under videoId + ".mp4".

The crashes have one cause: the fragment is touched after it is detached. Every 4096-byte chunk calls getActivity().runOnUiThread, and getActivity() returns null once the screen is gone. getResources() in the background thread throws when the fragment is detached. The media scanner's onScanCompleted calls getActivity() repeatedly and can run after the dialog is dismissed. The reveal animation posted from onViewCreated-style setup also runs after a quick failure has already closed the dialog.

I want one failure path that every case reaches: the error response, onFailure, the unopenable file, and an incomplete body. I'll add a small helper that captures getActivity() once, returns if it is null, and otherwise posts a toast of "Something wrong !" plus dismissAllowingStateLoss guarded by isAdded(). I'm using the state-loss variant because the failure can arrive while the activity is saving state, and a plain dismiss would throw there. For the background work I'll capture the activity into a final local each time and stop on null. In the loop that means breaking out, so the download stops when the screen closes rather than streaming into nothing. The directory name should come from the context the download started from, not the fragment's getResources(). I need to confirm that this context field is set before the task runs.

To tell a complete body from an early stop, I'll key on count. A full read ends only when read returns -1. I'll initialise count to 0 so the compiler accepts it after the loop and a break leaves it not equal to -1. Only when count == -1 after the streams close cleanly does shareVideo run and the task return. Every other exit deletes confirmFile and reports the failure, and that includes an IOException on flush or close. I considered writing to a temporary name and renaming on success, but deleting the partial file is simpler and gives the same guarantee to a later run. If the file cannot be opened, I'll close the response body and fail right away.

The edge cases come from timing. If the dialog is already gone, the failure helper does nothing, so nothing is shown for a screen the user has left. The scan callback returns early when there is no activity, so nothing is shared. Its toasts and FileProvider call use the captured activity instead of calling getActivity() again. The posted animation should check cardDownload.isAttachedToWindow() first.

A test should serve a body that declares 8000 bytes, send 4000 and then drop the connection. It should then assert the latest toast is "Something wrong !", the file does not exist, and the sheet fragment tagged "showSpeed" is gone. A second case should hold the server at the halfway point, close the player screen, release the server and check that nothing crashes and no file is left behind.